The main game class, and several classes around it, call the framework through one-letter method and field names such as preferences.b, Gdx.a.a, pendingRunnables.a and Gdx.b.f. Its lifecycle overrides are named a(), b(), c(), d() and e(), not the framework's create, render, pause, resume, resize and dispose. Nobody can tell what this code does, and it cannot be checked against the framework's documented API. The class should use the framework's real, documented names throughout so that it reads clearly and binds to the right calls. Behaviour should stay the same.

Today the Game class implements ApplicationListener, but every framework touchpoint is an opaque letter. Counters read with preferences.b(name, 0) and write with preferences.a(name, value) followed by preferences.a(). Timestamps go through another a(key, time) overload. The lifecycle entry points are a(), b(), c(), d(), e() and a(int, int), all with @Override. I can't review the order of work in each hook, for example that preferences load before setTimeStamp or that quit() runs before the managers are torn down, when I can't even tell which hook is which. Overloads that differ only by argument type make it worse: a(name, value) could be putInteger or putLong, and only the argument type decides.

The fix is to use the framework's own names. The overrides become create, render, pause, resume, resize and dispose. Preferences calls become getInteger, putInteger, putLong and flush. The Array calls become contains (with identity), add, clear and the size field. The Gdx statics become app, input, graphics and gl, with getPreferences, setInputProcessor, exit, getDeltaTime, getWidth and getHeight. The random field binds to MathUtils.random. I'm not adding wrappers or an adapter layer. The class talks to the framework directly in many places, and a shim would only move the unreadable names somewhere else.

The mapping has to follow what each call does in context, not guess by letter, because the same letter means different things on different receivers. Gdx.b.b() and Gdx.b.c() in resize are the width and height passed to ResolutionCalculator.calculate, the same pair the touch controller uses for its edge band. Gdx.b.f() is the delta fed into SoundManager.update. Preferences a() with no arguments is flush, which pause and setTimeStamp depend on to persist writes. glClear keeps its literal 16384 with the GL_COLOR_BUFFER_BIT comment.

The dispose path also calls into our own helpers, and their names have to line up. It now calls SoundManager.disposeAll, ManagedResource.finishAll and audio.disposeAll. The shape renderer is reached through gui.shapes.renderer rather than directly on the Gui. Each of those helper classes still needs a look to confirm the members exist under those names and do the same teardown as before. MusicManager.dispose and Fonts.dispose keep their names. The same renaming runs through the cursor loader, ManagedTexture, the touch controller and other files, which use names like Gdx.files.internal, exists, isPowerOfTwo, nextPowerOfTwo, getWidth and getHeight. I'll check that nothing in the project still calls the old letter names.

The edge cases are mostly about keeping behaviour exactly as it is. postRunnable must keep the identity check (contains with true) so the same runnable isn't queued twice. The screen-listener list still triggers System.gc when size passes 200. quit() still clears shutdownTasks and pendingRunnables before Gdx.app.exit. dispose still skips quit() when quitting is already set. create must still fetch "prefs" before setTimeStamp("fullscreenAdKey"), and inputHandler must be set before setInputProcessor is called.

For tests, I'd pin down behaviour rather than names. incrementCounter followed by getCounter should go up by one and survive a flush. setTimeStamp should store a long readable through the preferences. postRunnable with the same instance twice should leave one entry. resize should build its screen Resolution from the graphics width and height. The framework should drive create, render, pause, resume and dispose on a headless backend, with each hook running its own body.